The monthly reward strip on the lesson detail screen no longer lines up with the code around it. It reads fields from the reward-period records and builds a per-cell click handler that the shared model and helper types no longer provide, so the screen fails to build. I want the strip working again, unchanged from the user's view. Each month keeps one equal-width cell. The selected month is highlighted. The amount label and month label render as before. Tapping a cell still reports that period to the callback.

Right now the strip loops over the `RewardPeriod` list and draws one cell per entry. A cell is highlighted when `period.yearMonth` equals `selectedMonth` exactly. The amount label is built from `period.amount`: zero gives a plain "¥0", and an absolute value of 10,000 or more is shown in 万 units. The month label is parsed from `yearMonth` and falls back to the raw string when parsing fails. The click handler is a remembered `SelectAction(13, callback, period)`, cast to `Action` before it goes into the clickable modifier.

The period record's accessors now appear to be named `period` (the year-month string) and `total` (the amount). The selection helper this screen uses has moved to a differently named class with the same three constructor arguments. The clickable modifier wants a Kotlin `Function0`, not our `Action` interface. The other screens that changed alongside this one make the same kind of swap: `FloatingAction.button` now gets a `Function0` cast where it used to get an `Action` cast. So the fix here is to follow those renames and nothing more. I could add adapter accessors on the model or keep an `Action` wrapper, but that would leave two naming schemes in play. The intent is to move the UI onto the current types.

The rest should stay exactly as it is. The remember/invalidate logic keeps the same `changedAny` check and empty-marker test, and the handler keeps the `13` argument, whose meaning is unclear, so I pass it through unchanged. The equality check stays a strict string compare, which means a `selectedMonth` formatted differently from the `period` strings will still never highlight. The amount branches and the month-parse fallback keep their current thresholds and behaviour, just reading from the renamed fields. I still need to check that every other caller of the old field names and of `SelectAction` gets updated too, and that the remembered value's runtime type really implements `Function0`, since a bad cast would only fail at runtime.

A test should pin down these cases:
- the highlighted cell matches `selectedMonth` exactly;
- amounts of 0, something under 10,000, and 125000 produce the expected labels;
- an unparsable period string shows up verbatim;
- tapping a cell invokes the callback with that cell's period.